LogoutUseCase_Factory types its SessionRepository dependency as InstanceProvider from the provider package. The other generated factories are moving to the standard javax.inject.Provider, and this one should accept that same standard provider type so the wiring stays consistent.

Right now LogoutUseCase_Factory imports provider.InstanceProvider and uses it as the type of the repositoryProvider field, the constructor parameter and the static create method's parameter. Its sibling factories are moving to javax.inject.Provider in the same sweep. Those include LoginWithGoogleUseCase_Factory, GetNoteUseCase_Factory, the cover and saved-note factories, and DelegateFactory in m7. If this factory keeps InstanceProvider, whoever assembles the graph has to pass it a different provider type from every other factory. I switch the import to javax.inject.Provider and retype the field and both parameters. The class still implements m7.LazyProvider, and the SessionRepository import stays.

Callers of create or the constructor probably need a look, to make sure they now pass javax.inject.Provider instances. The get method isn't touched here, but it presumably calls repositoryProvider.get() and casts the result, so that should carry over. A test should build the factory through create with a javax.inject.Provider returning a SessionRepository and check that get() yields a LogoutUseCase.